The accounts screen presenter does not build against the project's RxJava and contract types. It subscribes and registers disposables through single-letter methods (a, b, d) instead of the library's normal calls. It refers to the view as AccountsFragmentContract$View, and it implements BasePresenter as a raw type. Its view-binding method is called setView, while the sibling presenters use attachView.

The presenter should compile against the ordinary RxJava API and the nested View contract. It should bind its view the same way the other presenters do. Its behaviour must stay the same: every request is tracked and cancelled together on destroy.

Today the presenter holds a DashboardPermanentAccountRepository and a single CompositeDisposable. It has three request methods. loadAdvertisements and loadAccounts hand an Observer to the repository's observables, and updateLanguage hands a CompletableObserver to a completable. Each onSubscribe passes the Disposable to the shared container, and destroy empties it so late results never reach the view. The wiring uses unclear names. The subscription calls are a(...) and b(...), registering is disposables.b(d), and cancelling is disposables.d(). The view type is written AccountsFragmentContract$View, which is not how a nested interface is named in source. None of this lines up with RxJava's subscribe, CompositeDisposable.add and clear, or with Contract.View. That is why the file does not fit the rest of the code base.

I will use the standard names: subscribe for all three requests, add in each onSubscribe, and clear in destroy. I choose clear over dispose deliberately. The class comment says destroy cancels everything pending, and clear does that while leaving the container usable. This matches how the loans and cancel-verification presenters treat their containers. The view field and the binding method take AccountsFragmentContract.View. The class implements BasePresenter<AccountsFragmentContract.View> to match the generic form the other presenters are moving to. I rename setView to attachView so all presenters share one binding name.

The @Override on destroy has to go. The sibling presenters expose dispose or clearDisposables as plain methods, so BasePresenter probably declares no destroy, and the annotation would not compile. I should confirm this against the interface itself rather than assume it. Whatever currently calls setView on this presenter, probably the accounts fragment, still needs a look and has to switch to attachView. The anonymous observers keep their existing callbacks. The onComplete in updateLanguage still reads the language parameter, which stays effectively final. The callbacks still dereference view without a null check, so attachView must still run before any load, as the comments say.

A test should mock the repository to return subjects. It should attach a mock view, start each of the three requests, and check that the view receives the emitted page or the language confirmation. It should then call destroy before emission and check that nothing reaches the view. A second request after destroy should still be delivered, which confirms that clear leaves the container usable.